The home menu's entry for the second reader design does nothing useful. Its home screen is an empty fragment with no sura and juz list, no favourite suras, no favourite ayahs and no jump to a sura. Tapping that entry should open a working design-2 home, reachable from the menu, where back returns to the menu.

MainActivity already has showScreen, which swaps a fragment into R.id.icerik and adds it to the back stack, and showSettings is wired the same way from the menu. KuranMealOku2 today is an empty Fragment with listType and context fields and nothing else. So the design-2 menu entry has no real home to open. The same three-tab pager and the sura-jump dialog will serve more than one design, so I am putting them in an abstract KuranMealOku. Each design then only supplies its three list fragments and the CancelDialogHandler kind, which is 4 for design 2.

The activity side is then small: a showDesign2(View) click handler that calls showScreen with a new KuranMealOku2. This also means importing KuranMealOku2, and the R.id.menu_tasarim2 view in the menu layout probably needs its onClick pointed at that handler. While here, the header progress in DataLoadTask's loading path should be hidden, not shown, before the adapter is set. A test should click menu_tasarim2 and check several things. The fragment in icerik must be KuranMealOku2. Its child tabs must list stored favourite suras and ayahs. Tapping a row must start Suredetay_tasarim2.